The publish test for creating an activity never exercises the photo path. It publishes without choosing a picture, then only checks that the activity falls back to the venue's image (shop2.png). The flow users actually follow goes through the photo menu: pick a picture from the album, crop it, wait for the upload to finish, then publish. That flow is untested. The test should do that flow end to end and confirm that the published activity's picture is exactly the uploaded, cropped image. That way regressions in picking, cropping or uploading get caught.

Right now the test fills in the activity form, taps the title bar button, confirms, and then reads the stored activity from the fake server. For act_pic it asserts the URL of shop2.png in the server store, with a comment saying that the venue's picture is used when no image is uploaded. That covers the fallback only. The photo menu, the gallery and crop intents, and the upload are never touched, so a broken upload or a wrong act_pic after an upload would not fail any test.

I want the happy path with a photo to run inside the same publish test, right after the intro is typed and before publishing. I'll write it as a private static helper in the test class, next to the other helpers like the bus-selection one. Inline it would make the main test hard to read, and a helper can be reused later. The helper returns the bytes it produced, so the final assertion compares content rather than a hard-coded file name.

The steps follow what the activity probably does. External storage has to look mounted: I set ShadowEnvironment's state to MEDIA_MOUNTED, because the activity likely checks that before it builds the crop output file. I also create NetClient.ALBUM_PATH in case the code writes there without creating it. Then I tap R.id.create_photo, get the latest popup window from the application shadow, and click R.id.photo_album in its content view. I wait for the started gallery intent and answer it with RESULT_OK and a content URI. The activity should then start a crop intent, and I assert its action is "com.android.camera.action.CROP". Robolectric has no cropper, so I act as one. I compress a 600×600 bitmap to JPEG and write it to the path in the crop intent's "output" extra. Then I answer the crop with RESULT_OK.

The upload runs asynchronously, so I reset ShadowToast before delivering the crop result and then wait for the "上传图片成功！" toast. Without the reset, an older toast could satisfy the wait too early. Waiting on the toast is also what stops the publish tap from racing ahead of the upload.

For the check, I replace the shop2.png assertion. I take act_pic, cut it after the last '/', look up that name in server.store.files, and compare it with assertArrayEquals to the JPEG bytes. This assumes the store keys files by the last path segment of the URL, which matches how fileUrl builds URLs, but I should confirm it. It also assumes the app uploads the cropped file unchanged. If the app re-encodes the image, the bytes will differ and I would have to compare decoded images instead. The new imports are assertArrayEquals, Bitmap, Uri, Environment, ShadowEnvironment, NetClient, ByteArrayOutputStream, File and Files.

The fallback to the venue picture loses its coverage in this test. If that behaviour still matters, it needs its own test. Here, the test pins down the whole chain: gallery result leads to a crop intent with the right action and an output URI, the cropped file is uploaded, the success toast appears, and the published activity points at exactly those uploaded bytes.